The profile test in ProfileTest can crash with a null-pointer error instead of waiting. After returning to MainActivity, the cached user info may not be loaded yet. The wait should keep polling until the saved profile comes back, so the test stops failing intermittently.

After saving the profile and following to MainActivity, the test polls `MyTeacherApplication.instance.appCacheInfo.userinfo` through a lambda that force-unwraps it with `!!`. The comment says the home screen's own user-info call is what fills this cache, so right after the screen opens `userinfo` can still be null. The first poll inside `waitUntil` then throws instead of returning false. What should be a wait turns into a crash, depending on how fast that call lands.

I'll have the lambda return the nullable value and compare with `info()?.isPerfectInfo == 1`. A null then just means "not yet" and polling goes on. The force-unwrap moves to the later `run` block that builds the field list for `assertEquals`. By then the wait has passed, so the value should be non-null. The OSS assertion and the expected values stay as they are.